In the edit screen's music import path, the local variable holding the built fragment transition animations is called `build`. That name reads like a verb and says nothing about what the value is. It should have a descriptive name so the code reads clearly, with no change in behavior.

When the music import path opens, the builder sets the enter, exit, pop-enter and pop-exit animations. The result of `builder.build()` goes into a local named `build`. That local is passed to `FragmentUtils.replaceFragmentWithAnimations`, which puts the music import root fragment into `R.id.edit_music_import_container` with the tag "musicImportRootFragment". The name `build` repeats the method call and hides that the value is a `FragmentUtils.CustomAnimations`. I am renaming it to `animations`, which matches its type and its role as an argument. Inlining the call would also work, but the call already has a long argument list, so a named local is easier to read.

This is a pure rename inside one method. The arguments, the animation resources, the container id, the tag, and the early return all stay the same, so nothing else in this method needs to change. No new test is needed. Existing behavior around opening the music import fragment should still pass unchanged.